The CIP error screen composable calls the Compose runtime through names that are unclear and do not match the public androidx Compose API. Examples are `$values`, `Main$ACTIVITY_TYPE`, `Main$AUTH_TYPE`, `valueOf`, `Unit.getDescriptor` and a restart scope typed as `Main$CallToActionShelf`. Because of this the group, skip, remember and restart logic is hard to read and review. It probably will not build against the standard Compose runtime and Kotlin stdlib. The screen should use the standard Compose and Kotlin names and keep exactly the same behaviour. The sibling composables in the package need the same treatment.

CipErrorScreen works like any restartable composable. It opens a restart group with key 1256991166 and builds a dirty mask from the change checks on cipModalErrorCallback and uiEventListeners. It skips the body when the masked value with 91 equals 18 and the composer allows skipping. Otherwise it remembers a reset lambda, keyed on uiEventListeners, inside a replaceable group with key 1157296644 and calls ErrorScreen. When it ends the restart group, it registers a RestartLambda on the returned scope if that scope is non-null. The logic is fine. The problem is that every runtime call goes through a name that gives no hint of what it does. `$values(int)` and `$values(Object)` are two unrelated operations that share one name. The sentinel comparison is spelled `Composer._1.Main$ACTIVITY_TYPE()`, which reuses the same name as the change check. That makes the code misleading, and against the real runtime it probably does not resolve.

I want each call mapped to its standard counterpart. That means startRestartGroup, changed, getSkipping and skipToGroupEnd. It also means startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. Last are endRestartGroup, which returns a ScopeUpdateScope, and updateScope. Both invoke methods should return Unit.INSTANCE, and the Main$CallToActionShelf import becomes androidx.compose.runtime.ScopeUpdateScope. I could instead add a thin wrapper that keeps the old names and forwards to the runtime. That would hide the API behind another layer and leave readers still guessing, so I'd rather call the runtime directly. I'm leaving the other odd references alone for now, such as setPointTitle.Main$1, access$7500, Main$CacheConfig$Builder and Main$RewardsPromotionPageEntity. They are not Composer or Unit calls, and mapping them is a separate piece of work.

The bit arithmetic has to stay exactly as it is. The check on `changed & 14` still decides whether cipModalErrorCallback is compared, and `changed & 112` does the same for the listeners. The 91/18 test, the 4/2 and 32/16 flag values and both group keys must not move. If a key changed, the slot table would stop lining up with what earlier compositions stored. The RestartLambda's flag recomputation, which masks with 0xc9249249 and shifts the high and low bits, also stays as it is. The existing comments explain this well. The one that names the empty sentinel as `Composer._1.Main$ACTIVITY_TYPE()` needs rewording to Composer.Companion.getEmpty().

There are a few edge cases. endRestartGroup can return null, for example when the group is skipped without being invalidated. The early return on null must survive the rename. The remembered lambda must still be rebuilt when changed reports true or when the stored value is the empty sentinel. Otherwise a first composition would reuse nothing and then cast the sentinel to Function0. The goBack and goBack1 values both still come from uiEventListeners.getGoBack(), and that doesn't change.

The same mapping has to go through every composable that uses these runtime calls. JourneyScreenKt, BackButtonKt and HeaderViewKt have the same startRestartGroup, changed and getSkipping renames. They also swap their own unclear imports for real types such as CompositionLocal, Alignment, BoxKt and ButtonKt. Any remaining file that still refers to Main$CallToActionShelf as the restart scope, or to Unit.getDescriptor, needs a look as well. A half-done rename would probably leave the module unbuildable.

A test should pin down behaviour, not names. On recomposition with the same uiEventListeners instance, the reset callback passed to ErrorScreen should be the same instance. A new listeners instance should produce a new one. Triggering the reset action should call the listener's reset handler. Recomposing with unchanged arguments should not re-run the body, and invalidating the scope should re-invoke CipErrorScreen with the original arguments. A Compose UI test that renders the screen and taps each of the three actions would cover most of this.